In getLocationInView, the screen-position arrays are named l0 and l1. These names say nothing and are easy to confuse. They should be renamed so a reader can see which array holds the source view and which holds the target. The method's behaviour must stay exactly the same.

getLocationInView fills two IntArrays from getLocationOnScreen, l0 for src and l1 for target. It then overwrites l1 in place with the target's offset from src plus half the target's width and height, and returns those values as a Point. The comment's example, src at (0,100) and a 200x80 target at (40,300) giving (140,240), describes that arithmetic. The only problem is readability: l0 and l1 look alike and say nothing about which view they belong to. I'll rename them to srcLocation and targetLocation. I'll keep the in-place overwrite of the target array and the same expressions, so the method's output cannot change.

Nothing calls these locals from outside, so no other code needs to change. The array in ViewScrollBehavior gets the same kind of cleanup, location1 becoming location. If there is a test, it should pin the comment's example: (140,240) must still come out after the rename.